The address-screen tests repeat the same steps for typing a search keyword. First they wait for the city's suggestion list to load, so it can't overwrite later results, and then they type. SelectAddressJobTest and HomeJobTest each carry their own copy. One shared version is wanted so the tests can't drift apart.

SelectAddressJobTest has a private helper that waits until R.id.ll_empty is GONE and then sets text on R.id.et_select_address_input. HomeJobTest does the same two steps inline, with a short comment about the city's suggestions coming first. The wait matters. If the keyword is typed before the first list arrives, that list lands afterwards and replaces the search results. Any new test touching the address screen would need this same care. I'll move the helper into BookingSupport as a public static method, since both tests already use BookingSupport for tick. That needs imports for Activity, View, EditText and R there.

The alternative is to leave the private copy and have HomeJobTest call it. That would couple one test class to another. I'll keep the doc comment explaining why the wait exists. After the move, both tests call the shared method. SelectAddressJobTest drops its private one, and HomeJobTest drops its EditText import if nothing else there still uses it. The existing awaits on the result rows stay as they are and still check that typed keywords produce matching results.